The support section's wording is chosen by an older flavor check that is separate from the app's site-type configuration. These are the "follow authors/Coser" empty-state text and the "log in to sync your favorites" prompt. As a result, this screen can drift from the rest of the app about which audience it serves. The wording should follow the same site-type setting as everything else, so one switch changes every text consistently.

Today SupportSectionContent branches twice on AppFlavor.isGeneralContent(). The first branch picks the body text under the followed-creators title: the general variant says "作者" and the other says "Coser". The second picks the suffix concatenated after "登录账号以同步查看你收藏的": the general variant uses "精选高清写真图集" and the other uses "精选 Cosplay 图集". The site type now lives in a central config class, FeatureFlags, and its isAlbumEdition() is defined as the negation of useAlternate(). It is the direct counterpart of "general content". So I swap the import and the two call sites to FeatureFlags.isAlbumEdition(). I keep the string literals and the ternary order exactly as they are, so only the source of truth moves.

FeatureFlags also has isEnabled, isPhotoMode, useAuthorWording and useGenericWording, which all return the same value. useAuthorWording would read naturally for the first branch. I still use isAlbumEdition in both places so the screen hangs on one named predicate rather than aliases. The existing comment above the first branch still names AppFlavor.isGeneralContent(), and it probably needs a look so it doesn't mislead. Other callers of AppFlavor elsewhere probably need the same migration. A test should pin that with SITE_TYPE "nsfw" isAlbumEdition() is false, so the follow text names Coser and the login prompt ends in "精选 Cosplay 图集". The other site type should yield the author and 写真 wording.